On the pig ear-number search screen, old results stay visible after the search text is erased, cleared with the clear button, changed to a new keyword, or replaced by content passed in through the intent. The list should empty as soon as the results are reset, so users never see stale matches for a previous query.

In PigEarNumSearchActivity, every place that resets the search calls searchResults.clear() but never tells the adapter. That happens in the text watcher's empty branch, in its non-empty branch before a new search, in the clear-button onClick, and where the "content" intent extra starts a search. The backing list changes, but the RecyclerView (or list view) keeps drawing the old rows until something else notifies it. That is why stale entries linger, and a later layout or scroll against a list that has changed without notice can probably misbehave too.

I'll call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet when the intent is handled or before the first results arrive, so I guard each call with a null check. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that isn't worth it for a full reset. A test should check that the adapter reports zero items, and that no rows are shown, after each of the four reset paths.